The push messaging service no longer lines up with the code it talks to. It calls analytics methods, preference members, a Rubbles push call and push-payload fields that are not there under those names or with those types. The service should use the current analytics interface, whose data maps now take values of any type. It should use the login and token-unregister preferences and the current shape of the Rubbles push payload. Push receipt tracking, device info, subscription events and registration bookkeeping should behave as before.

The service reports each incoming push with `analytics.trackPushData` before it checks for uninstall tracking. It sends device info with `analytics.trackDeviceInfo` and decides whether to prompt with `prefs.isAuthorized()`. After registering or deleting a token it calls `prefs.setEmailVerifiedValue(true/false)`. It sends the subscribe event with `Rubbles.trackPushEvent`. For Rubbles pushes it reads `timestamp`, `actions.action`, `notificationData.isConsentGiven`, `extraData`, `consentCategory` and `eventName` from the payload. None of these match the collaborators as they now stand.

The analytics interface has `trackData` and `sendData`, both taking `Map<String, Any?>`, so those are the two calls I use. The push payload model exposes a different set of members. The delivery time is a mutable `deliveryTimestamp`. The action is an `ActionInfo` whose `type` is compared with `Actions.SELFCHECK`. Consent is `hasConsent`, the campaign attributes are `properties`, the category is `consentCategoryTracking` and the custom event is `customEventName`. I rename at each call site rather than add compatibility aliases to the model, because aliases would keep two vocabularies alive for the same fields.

On the preferences side, the prompt condition should read `prefs.isLogged`. The flag written after `registerDevice` and `deletePushToken` should be `allowedTokenUnregister`, set to true and false respectively. Writing an "email verified" value there never matched what the flag is for. Registration decides whether a later unregister is permitted. I still need to confirm that both preference members exist with these names and types.

The Rubbles calls take a `HashMap<String, Any?>`. For the subscribe event I copy `extendedBlackBoxData` into a new HashMap and pass `eventType = "PushSubscribe"` by name. In `trackPushReceived` I wrap the null-filtered map in a HashMap too. The order stays as it is: status and platform first, then `properties` entries that can overwrite them, then `consent_category_tracking`.

Several edge cases need care.
- `buildPayload` always sets `deliveryTimestamp`: `sentAt + 1` when `receivedAt <= sentAt`, otherwise `receivedAt`. The null fallback in `trackRemoteMessage` is therefore only defensive.
- `hasConsent` probably defaults to true when the key is missing, so pushes without the flag are still tracked.
- `hasCustomEvent` is now derived from `customEventName` being non-empty. The `?: ""` fallback and its comment about a null name become unreachable. I keep the expression, but the comment probably deserves a look.
- An unknown action maps to APP, so only an explicit self-check push is skipped.
- Uninstall-tracking pushes still reach `trackData` before the early return, as the comment says.

Tests should pin down several behaviours:
- The timestamp rule, including the equal case, which gives `sentAt + 1`.
- Self-check pushes produce no event.
- A push without consent takes the non-tracking branch.
- The event name is "PushNotification" when `event_type` is absent or empty, and the custom name otherwise.
- Attribute keys override status and platform.
- Null values are dropped before reaching Rubbles.
- `trackData` is called for uninstall pushes.
- Registering sets `allowedTokenUnregister` to true and deleting sets it to false.
- The subscribe event goes out as "PushSubscribe" with the platform fields.

Other analytics implementations that override the old `String`-typed maps will also need updating, but that is outside this service.